The view-binding classes in the core package implement and call functional interfaces whose names are unclear, such as cb, a_2, bd and q, each with a single method named a. This makes the callback code hard to read and maintain. They should use the standard java8.util.function interfaces and method names, with behaviour left unchanged.

IndexedViewCallback takes a ViewInflater, a shared int[] of indices and a two-argument action. On each call it writes the view's position into indices at binder.getIndexOffset(). It then passes the view, cast to View, together with a lookup that wraps the same array, to the action. The types it depends on carry only short opaque names: cb for an object-plus-int consumer, a_2 for a two-argument consumer, and bd for an int-to-int function. Their shapes match ObjIntConsumer, BiConsumer and IntUnaryOperator from java8.util.function exactly, so I map them across one for one. I also rename a to accept. I could keep the local interfaces and only rename them, but the standard ones are already available and people know their contracts.

The change has to land together with its collaborators. ViewInflater's addViews, inflateViews and addIndexedViews need the new types. IndexLookup has to become an IntUnaryOperator with applyAsInt. ViewCallback, ViewBindingAction and IndexedBindingAction need the same renaming, and ViewPresenter probably needs it too. Callers that still use cb or a_2 have to be found and updated. The shared-array behaviour must not change, because later writes show through earlier lookups. A test should check that each view gets its index at the binder's offset, and that the lookup reads the live array.